Requests through HttpLauncher pass a bare 0 as the HTTP method. That hides the intent: a reader cannot tell which method a call uses without looking inside the HTTP library. Every call site, starting with the peel delete and vote calls in MyPeelAdapter, should state its method by name.

In MyPeelAdapter, goToDelete and vote each build an HttpLauncher with a literal 0 as the method argument, followed by Constants.Link.HOST and the endpoint path. The same literal appears across topic and peel screens for endpoints like createpost, update and delete. HttpCore already offers a named method constant, METHOD_GET. I am inferring that it equals 0, because requests currently work with the literal. I should confirm that value before swapping anything, since a different value would quietly change how every one of these requests goes out.

The fix is to use HttpCore.METHOD_GET in place of the literal at each call site. I won't switch some calls to POST, even mutating ones like delete. That would change behaviour, and the aim here is readability only. This file already uses HttpCore.OnCompleteListener, so the import exists. Other files that only imported HttpLauncher will need the HttpCore import. No test should see a difference: the requests, their parameters and their results stay the same.